The photo screen fragment is hard to maintain because many of its state fields and helper classes have names that say nothing about their purpose. Booleans like flagN, flagB, brandFlagT through brandFlagW and an int flagK give no hint of what they track. The pager's page-change listener is attached through a call named `a(...)`, whose meaning is unclear. I want every field, listener and callback to carry a name that states what it does, with the screen's behaviour left exactly as it is, so the brand and maker paging logic can be followed and changed safely.

Right now the fragment keeps its paging and loading state in package-visible fields: brandPage, brandNoMore, brandPageSize, makerPage and noMore are readable, but flagN, flagB, brandFlagR, brandFlagT, brandFlagU, brandFlagV, brandFlagW and flagK are not. The same goes for isLoading, which sits next to makerPage and is cleared in loadMakers when noMore is set, so it really means "a maker page is being fetched". The listeners and callbacks are separate classes built with `this`. Some are named after a role, such as BrandListCallback and MakerRefreshListener. Others are vaguer, such as InitialLoadTask or NoMoreMakersTask. They probably reach back into these package-private fields, which is why the fields have no access modifier.

I want names that say what each flag records. isLoading becomes makerLoading and flagN becomes makerLoaded, which puts them next to makerPage. flagB becomes classListLoaded. The brand flags become brandLoaded, brandLoading, brandAdded, deleteSucceeded and newStoresLoaded. flagK becomes classShowState, because it is an int and not a boolean. I will check these meanings against where each field is written, mostly inside the callback classes, and settle each name only after that check. The default values stay the same: false for the booleans and 0 for classShowState. The comment in loadMakers that refers to isLoading needs the new name as well.

For the helper classes, I am moving to one scheme tied to the screen or to the response type. The pull and scroll listeners become PhotoListRefreshListener, PhotoListScrollListener, PhotoScrollRefreshListener, PhotoLoadMoreListener, PhotoItemClickListener and PhotoClassToggleListener. The two delayed tasks become PhotoRefreshTask and PhotoLoadTask. The network callbacks get handler names: ProBrandHandler, DesignerHomeHandler, GoodsClassResponseHandler, CampedStoreResponseHandler, BrandStoreAddHandler and BrandStoreDeleteHandler. The store activity is getting the same kind of treatment, so the naming stays consistent across screens. I could instead fold these small classes back into anonymous inner classes. That would be a bigger structural change, though, and it would touch every field access. Renaming keeps the layout as it is and keeps the risk low.

The one call that is more than a rename is `viewPager.a(new PhotoPageChangeListener(this))`. It is unclear what `a` does. I will register the listener through ViewPager's standard addOnPageChangeListener. Before I do, I need to confirm that this wrapper was an add and not a set. Even if it was a set, the listener is attached once, on a pager that was just given its adapter, so adding it and replacing it should behave the same here. I will also check that nothing else removes page-change listeners.

All the classes being renamed live in other files, so each one has to be renamed there too. Every reference to the old field names inside them has to be updated. There may be further references from other classes in the package, so a project-wide search is needed, not just a fix of whatever fails to compile. Some of the callback names pair oddly with their presenter methods, for example fetchSearchHistory with CampedStoreResponseHandler. I will confirm that each handler really processes the response it is passed, and that I have not swapped two of them.

Since nothing should change in behaviour, the checks are about the same flows still working. The delayed first brand load still fires after 500 ms. Pull-to-refresh and scroll paging still work on the brand list. The maker list still pages through the scroll view. At the end of the maker list, the "no more" toast still appears and makerLoading is cleared so scrolling can trigger again. Switching pages still reaches PhotoPageChangeListener, and tab 1 still triggers the one-time maker load. Adding and removing a store still updates the list.